The image loader's blur callback is named `initCallBack`, a generic name. It reads as if it were the default load callback, though its own doc comment says it blurs the image ("callback模糊图片"). Call sites that display blurred images cannot be told apart at a glance from plain loads. Rename the public helper so its name says it blurs, and keep current behaviour unchanged for every caller.

In `ImageLoaderUtil`, the static method `initCallBack(int... imgWidth)` builds a `DefaultBitmapLoadCallBack<ImageView>` whose doc comment says it blurs the loaded image, using `imgWidth[0]` as both width and height when it is given. The display method near the top of the class passes this callback in all three branches: full http/https URLs, paths under external storage, and relative names prefixed with the image-server base URL. The generic name hides what the callback does. Anyone adding an unblurred callback later would run into it.

I am renaming it to `initBlurCallBack` and changing no behaviour, rather than adding a second, plain-named wrapper. A wrapper would keep the misleading name alive. The body, the varargs handling and the null-or-empty fallback to width 0 all stay as they are. All three call sites in this method need updating. Because the method is `public static`, callers elsewhere in the project probably still use the old name, so I have to search the whole project and update them, or the build breaks. Testing this means checking that it compiles and that images still show blurred on all three URL paths.